The base callback for API requests in `app.api.service.callback` is named `ApiCallback`. That name does not say what the class is: a no-op adapter over the result callback that callers override selectively. Callers across the app should refer to it by a name that conveys this, so that request code is easier to read and maintain.

In this activity, the user-info refresh builds a `UserInfoRequest` with a 6000 timeout. It then calls `request` in one of two ways, depending on `StringUtils2.isLoggedIn()`: with `LiveRoomState.getUserId()` and an empty string, or with just an empty string. Both calls pass a bare `new ApiCallback()` because the result is ignored here. The class is being renamed to `ResultCallbackAdapter`. A pure rename keeps every existing override of `onBeginConnect` and `onComplete` working, whereas restructuring the callback hierarchy would not.

Every importer has to switch at the same time, or the build breaks. That covers this file's import and both bare instantiations, plus the sites in other activities and fragments, including raw-type uses such as this one and the `<String>` generic ones. I still need to search the whole project for any remaining `ApiCallback` references. The test that matters is a clean compile, together with a check that the user-info request still fires on both the logged-in and logged-out branches.